The collage editor callbacks still use the old visibility helper and the old undo-stack peek call. Other collage code has already moved to the view extension and the renamed stack API. Bring these callbacks in line so they compile and behave the same as before.

Right now, onResetEdits and onCancelEdit in CollageEditorCallbacks hide binding.bottomMenu.container by calling the free function setVisible(container, false). onResetEdits then restores the state on top of the undo stack with undoStack.peek(). The sibling CollageAdjustCallbacks is moving to the extension form, container.setVisible(false), and to undoStack.peekUndo(). The menu click listener now imports ui.setVisible in place of extensions.setVisible. So the old helper and peek() probably no longer resolve, and this file has to follow.

I use the extension call and peekUndo() the same way the sibling class does. I do not add a local shim, because that would keep two styles alive. Nothing else changes. Reset still restores without popping, so redo history is kept, and both paths still call updateUndoRedo or pushHistory as before. One thing to check is that peekUndo() returns the top entry exactly as peek() did. A test should pin down that reset restores the top state, leaves the stack depth unchanged, and hides the bottom menu.